The lucky treasure reward banner effect logs through calls with unclear names like `LogUtils.abzjqhgw` and `LogUtils.abjlthth`. A reader cannot tell which is debug-level and which is warning-level, and the calls don't match how logging is written elsewhere. Every log call in this effect should use the usual level-named `LogUtils` methods: debug for normal progress, warning for skipped or failed paths. That makes the log level clear at each call site and easy to filter. Messages, tags and behavior must stay as they are.

In this effect, `startPlayAnim`, `fetchImage` and the click handler log through `LogUtils.abzjqhgw`. These carry the room id, tag and user id, and the room ids on click. The paths that bail out log through `LogUtils.abjlthth`: the empty `bannerUrl`, the null activity, and the unknown tag in the `when`'s else branch. The names say nothing about level. From how they are used, the first is the debug call and the second the warning call, so I'm mapping them to `LogUtils.d` and `LogUtils.w`.

This is a rename at each call site only. The tag string "LuckyTreasureRewardBanner", the method-name argument and the message templates stay identical. So do the control flow around them: the early return on empty `bannerUrl`, and `callback(null)` followed by return when activity is null. I'm not touching `config.abvqxjzf` inside the messages. It's a property read on the config, not a logging method, so it stays as is even though its name is equally unclear. The same rename is happening across many other files, sometimes with the import switching to `com.blankj.utilcode.util.LogUtils` and with i, e and v also in use. This file already imports `LogUtils`, but I should still confirm that the import resolves and that the `d`/`w` overloads accept these multi-argument vararg calls.

There's little behavior to test. A check should pin that the warning paths log at warn level and the progress paths at debug. It should also confirm that an empty `bannerUrl` still ends the effect via the listener, and that a null activity still invokes the callback exactly once with null.